When the continue button sends the mobile-verification request, the country code still goes out with its leading "+", e.g. "+91" rather than "91". The request should carry the bare digits, which the existing code already tries to do but does not.

The handler disables continueButton4, shows loading, and then calls sd.countryCode.replace("+","") as a bare statement. Java strings are immutable, so replace returns a new string that nobody keeps, and sd.countryCode is unchanged. The map then gets sd.countryCode as-is, so "countryCode" goes out with the plus sign that the line above clearly meant to remove.

I'll keep the stripped value in a local, plainCountryCode, and put that into the map. I'm choosing not to write it back to sd.countryCode, because other code may read that field and expect the "+" there (for display, say). That still needs a look before I'm sure, but a local changes only this request. A code with no "+" passes through unchanged. replace removes every "+", not just a leading one, which is fine for this input. If countryCode can be null this line throws, but the existing call would throw too, so nothing new there. A test should check that "+91" goes out as "91", that "91" stays "91", and that sd.countryCode itself is left alone.